The catalogue view-model tests cover the home feed and series details jobs, but nothing checks browse catalogue loading (job 11) over the real catalogue pieces against the local server's answers. We want coverage for three things: a first page of the latest catalogue returns its cards and next-page cursor and asks for the right limit; a page with more cards than requested is refused; and a section page that contains an episode fails to load. Without this, a regression in paging or in the no-episodes-in-sections rule could ship unnoticed.

The test class wires the catalogue module the way ServiceProvider does: a CatalogApi made by the factory on the app's Json, a content source, the show API holder and the details cache. It then drives view models against a local server whose answers are kept in a path-keyed map. Only the home feed and series details jobs (10 and 13) are exercised. The browse catalogue (job 11) goes through CatalogLoader rather than a view model, and it has no test here. So its paging and validation rules are unprotected at this integration level.

I'll add one test that builds a ResolverState, sets its contentSource to a ContentSource over the factory-made CatalogApi (the other two arguments null), and hands it to a CatalogLoader. Calling resolve directly is simpler than standing up a view model, and resolve's return is what the browse screen consumes. Since resolve is probably a suspend function, I'll wrap the test body in runBlocking. First, for LatestCatalog with a limit of 20 and no cursor, the server answers with meta carrying has_more true and next_cursor "c2", plus a movie card and a series card. The result should be ApiSuccess holding a ContinuationState. Its items should map to ids m1 and s1, its pageToken should be "c2" and hasNextPage should be true. I also check that the request to the latest path carried limit=20, using the existing takeRequestWithPath helper.

The second case reuses the same two-card answer but asks for a limit of 1. The loader should refuse an oversized page, and I expect an ApiFailure whose error is a ResponseError. I'm assuming the loader treats more items than the limit as a bad response; if it trims instead, that needs a look before the test settles. The third case covers sections. I answer the cartoon section items path, through the existing answer helper, with a bare array holding one episode. The episode carries a full series object and season. A SectionCatalog("cartoon", null) load at limit 20 should fail with exactly ParseFailure("Section items contain an episode"), which pins the message and not just the failure type.

The class header comment also needs updating so it mentions the browse catalogue through its loader alongside jobs 10 and 13. No production code changes. The card helper and the answer map already exist in the class and serve the new test unchanged.